Two tests each carry their own copy of the same /proc/self/fd scan, which checks that a file has no descriptor left open after use. The logic should live in one place so both leak checks stay consistent and future tests can reuse it.

Today RateLimiterTest ends its leak test by walking /proc/self/fd. For each entry it resolves the symlink and compares it with the canonical keys path, silently skipping entries that fail because they closed meanwhile, and then asserts the count is 0. ConfigTest does the same for /proc/self/stat, but with a Files.list stream, an IOException-only catch, and extra imports. The duplication has already drifted in style and exception handling. I want a single helper, openFds(Path), that returns the count rather than asserting, so each caller keeps its own assertEquals(0, …). It takes a path the caller has already resolved: getCanonicalFile().toPath() in one test, toRealPath() in the other.

I'm keeping it in RateLimiterTest as a public static method instead of creating a new utility class, since that loop already exists there. That means the class must become public so ConfigTest in another package can import it. It also lets me drop the IOException and Stream imports from ConfigTest. The helper keeps the broad Exception catch, so races with descriptors closing mid-scan still count as not open. Both tests should pass exactly as before.